The Robolectric test classes, the photo picker and viewer tests among them, probably leave the screens they open alive after each test. That state can leak into later tests and make results depend on order. Every test should end with its screens closed, and this should be shared, not repeated per class.

PhotoTest runs under RobolectricTestRunner with only an @Before setup, and nothing closes the screens a test opens. Here that means SendForumActivity, PhotoPickerActivity2 and PhotoActivity. Activities that are never destroyed probably keep their listeners and pending work around, so one test's screens can affect the next. The same gap exists in StartTest, HomeFeedTest, SplashTest, PayTest, LoginTest and the other journey tests, so all of them need the fix.

I'll write a single JUnit rule, OpenScreens, and add it as a public final @Rule field in each class. That beats copying an @After teardown into every file. Some classes, such as SplashTest and SendForumTest, already have their own @After, and a rule runs alongside that without changing it. The rule itself still needs care: it has to cover screens opened by other screens, such as the picker launched from the forum composer, and screens that already finished themselves. A test should check that once a test ends, no screen it started is still open.